The class that holds a calendar event parsed from a scanned code is named CalendarEvent2. The name suggests a second version and says nothing about how it differs from the stored CalendarEvent. Rename it so the name tells readers it is the event read from a code. Behaviour must not change. Every place that builds, stores or reads scan results has to follow the new name.

Today BarcodeUtils builds a CalendarEvent2 when zxing returns a CalendarParsedResult. It passes summary, description, location, organizer, a null status, and start and end dates converted through toDateInfo. It stores the result in ScanResult.calendarEvent. Later, in the case 10 branch, it reads event.summary to get a title. The class's own doc comment already says it is the parsed form and that CalendarEvent is the stored one. The trailing "2" hides that difference, so the class becomes ParsedCalendarEvent. I keep the stored CalendarEvent as it is, because other code probably depends on it.

This is only a rename. Fields, constructor order and the null status stay as they are. Besides the class file, I update the ScanResult field type and the three local variables in CalendarEventBarcodeView. I also grep the project for any remaining CalendarEvent2 references, such as imports or serialization keys. A compile is enough to check it, plus a quick test that a calendar code still fills summary and dates.